The voicemail favorites fragment talks to the event bus through unclear short names: it registers with c.c().p(this), unregisters with c.c().r(this), and marks its handlers with @l_2. Anyone reading the fragment cannot tell that these are the greenrobot EventBus register, unregister and subscribe calls. The code sits next to org.greenrobot.eventbus.ThreadMode, so the mismatch is plain. The fragment should use the readable EventBus API under its real names and keep the same behaviour: register when the view is created, unregister on teardown, and receive every handled event on the main thread. The same cleanup is going on in other screens.

Right now the fragment imports c and l_2 from l.c.a. When it builds its view, it sets its click listeners, calls c.c().p(this) and returns root. On teardown it destroys the VoicemailPlayMgr instance when it needs to, then calls c.c().r(this). Four onEventMainThread overloads each carry @l_2(threadMode = ThreadMode.MAIN). They take a LongHolder, a ChatAttachmentView, a StringPair and a NamePair. The ThreadMode parameter is already greenrobot's type. That makes it very likely that c.c() is the default EventBus instance, p and r are register and unregister, and l_2 is the Subscribe annotation. I should still confirm those mappings before I rely on them.

The fix is to swap in the real names: EventBus.getDefault() in place of c.c(), register and unregister in place of p and r, and @Subscribe in place of @l_2. The imports change to match. Another way would be to wrap the bus behind a helper of our own. I don't want that, because every other screen being cleaned up in the same effort calls EventBus.getDefault() directly, and a single style across the codebase matters more here. I also leave the handler method names, their bodies and the @SuppressWarnings("unused") markers alone. The threadMode = ThreadMode.MAIN argument stays the same, so delivery stays on the main thread.

One edge case is the annotation itself. If @Subscribe isn't the annotation the bus actually scans, registering a class with no subscriber methods makes greenrobot throw. So I need to check that each of the four handlers is still public, takes exactly one parameter, and is annotated correctly. The order of register and unregister stays where it is in the view lifecycle, which prevents events arriving after teardown. Nothing else in the file references the old imports, so dropping them is clean.

There is no new logic to test. A useful test is an instrumentation or Robolectric check that builds the fragment and posts a LongHolder through EventBus.getDefault(). It should confirm the matching voicemail toggle refreshes, and that after the teardown step runs, a post no longer reaches the fragment.